The Robolectric tests each carry their own polling loop for waiting on a condition, with different budgets: 500 tries in some files, 750 in MainActivityTest. The tests should all wait the same way, with one clear time limit, so flows that finish late stop failing at arbitrary points.

Today waitUntil in StartFlowTest loops up to 500 times. Each pass checks the supplier, sleeps 20 ms and idles the main looper through shadowOf. At the end it asserts the condition. That is about ten seconds at most, and the limit is only implied by the iteration count. PersonFragmentTest has the same copy, and MainActivityTest has one with 750 tries, so the effective timeouts differ per class. Every copy also has to declare InterruptedException because of Thread.sleep.

I'd rather not tune the loop counts in each file. I'll route all three through GopDevice.await with an explicit 15000 ms bound and assert its boolean result. That drops the throws clause, and the Looper and shadowOf imports may then be unused and need a look. I should also check that GopDevice.await still idles the main looper while it polls. Otherwise conditions that depend on posted main-thread work would never become true. A check that has not passed by the deadline should still fail through assertTrue.